Across the JSON parsing classes, the loop bound over each parsed array is named contasLength ("accounts length"), even where the array holds limits, subtypes, charges, teasers or campaigns. The name misleads readers. It should be renamed to something neutral, with no change in behaviour.

In TipoPagamentoTeleIt there are two loops. One iterates the "lims" array into ListaTiposLimitesPagamentosTeleIt entries. The other iterates the "subp" array recursively into subtypes. Both store auxArray.length() in a local called contasLength. The name was probably copied from an accounts parser and no longer fits anything here. The same idiom shows up in many other output and DTO constructors, so I rename it everywhere in one pass. That keeps the pattern uniform, and nobody has to wonder why one copy differs. The new name is just length, since each loop works on a single local array. A more specific name per array would add noise for no gain.

The behaviour must stay exactly the same. The bound is still read once before the loop, the null check on auxArray stays, and getJSONObject still throws on non-object elements. No test should change. The existing parsing tests only need to keep passing. If any constructor lacks coverage, a test that parses a "lims" array and a nested "subp" array would confirm the element counts stay the same.